The protobuf-style writer no longer builds against the classes it relies on. The per-field tag configuration, the byte-counting stream used to size nested messages, and the per-class struct encoders have all been reshaped elsewhere in the project. This writer still uses their old names, constructor and members. I want it updated so the project compiles again and encoding behaves exactly as before. Tags must be read from the field descriptor, nested messages must get correct length prefixes, and registered struct encoders must be dispatched. Nothing else should change.

Today ProtoWriter2 looks up the per-field tag config by pulling `Re1.class` out of `descriptor.properties`. It casts the value through `Annotation` to `Re1`, and it does this in three places: `getTag` and two of the numeric write paths. If the lookup finds nothing, it throws GameException2 with "Field has no @Protobuf config". In `writeNested` it makes a no-argument CountingOutputStream, resets `count`, encodes the nested object once into it to learn the size, then reads `count` back as the length. When dispatching an object it fetches a `DefaultValueEncoder` from `structWriters`, treats it as a `ValueEncoder` and calls `encode`. Those shapes are gone now. The tag config type is now `DialogSnapshot`, the counting stream wraps a target stream and exposes `bytesWritten`, and struct encoders are `Marker33` instances with an `accept` method. So this file does not compile.

The fix is to follow the new shapes and leave the logic alone. I key the properties lookup on `DialogSnapshot.class` and cast straight to it. I am dropping the cast through `Annotation`, since I should not assume the new type is an annotation. The null check and its message stay the same. For the counter I pass `OutputStream.nullOutputStream()`. The counter only needs to measure, so the bytes should go nowhere. That needs Java 11 or later, which I still need to confirm for the build target. I could write a small throwaway sink instead, but the standard one is enough. I keep setting `bytesWritten` to zero explicitly, matching the old reset, and read it back where `count` was read.

For struct dispatch I look up `Marker33` and call `accept(obj, valueEncoderContext)`. The shared `nestedWriter` context is still reset first: `valueWritten` goes to false, and `currentField` and `flag` are set before the call. The order of the instanceof checks around it stays unchanged. I should also check whatever fills `structWriters` and make sure it now stores `Marker33` values. Otherwise the cast will fail at runtime instead of at compile time. The `Annotation` import may now be unused, and the `OutputStream` import is needed.

Tests should pin down a few things. `getTag` should return the configured tag when the descriptor has one, and throw GameException2 with the same message when it does not. A nested message should be written with a length prefix equal to its encoded size, including an empty nested message. A class registered in `structWriters` should be routed to its encoder, and a second encode on the same context should start with `valueWritten` reset.